The continue handler still targets the old click, dialog-builder and screen-switching APIs, while the other click listeners now use the current ones. It needs to follow the same conventions so it compiles and the advanced-function offer still shows on top before continuing.

Today ContinueListener overrides clicked. When purchase slot 0 is not owned, the level is above 1 and GameFlags.guideEnabled is on, it builds the offer dialog from Effects.stage with setType, create, setCancelable and setLayer. Otherwise it goes to GameConfig through screen.setScreen. The sibling listeners (StartButtonListener, GiftClaimListener, StrengthenListener) and ContinueDialogListener have moved to onClick, to a DialogBuilder built from Effects.gameScreen, and to changeScreen, so this class probably no longer matches the ClickHandler contract or the builder.

I follow the chain StartButtonListener's dialog uses: setGift, build, setModal(true), show(Layer.top), then setListener with the ContinueDialogListener. That keeps the modal behaviour on the top layer. The condition itself stays as it is. For a test, I would pin down two things. Under the three conditions, a click opens the OPEN_ADVANCED_FUNCTION dialog, and purchase or cancel then leads to GameConfig or GameOverScreen. When any one of the conditions fails, the click moves straight to GameConfig.